The heat fragment's view-binding code wires its appointment, date, reduce, add, power and save controls to six listener classes named as if they belonged to the bath screen. This confuses anyone reading or changing the heat screen. These controls should use one clearly named heat listener that routes each click to the fragment by view. The visible behaviour of every button must stay the same.

Right now the heat fragment's binding block gives the mode button its own ModeButtonClickListener. The other six controls each get a separate class, BathClickListenerA through BathClickListenerF. The letter suffixes say nothing about purpose, and the Bath prefix is wrong for this screen. My plan is to replace all six with one package-private listener that holds the HeatFragment and forwards every click to fragment.onModeItemClick(view). I prefer that over renaming six classes, because a single handler keyed on the view keeps the dispatch in one place.

The main risk is behaviour. I still need to confirm that onModeItemClick branches on the ids for bt_appointment, the date layout, bt_reduce, bt_add, the power button and the save button. If the old lettered classes called different fragment methods, those branches have to exist before I switch over. The null checks around each view stay as they are. I also need to check whether anything else, including the bath fragment's binding, still uses the Bath* classes before deleting them. A test should tap each of the six controls and assert the same action as before: appointment dialog, date picker, temperature down and up, power toggle and save.